In TableLayoutSaveHandler, the save and apply paths hold the table under two names: a cast local nTable1 with a final copy nTable, and a parameter comp copied into nTable. This makes the code harder to read. I want one clear name per table and no change in behavior.

In the save path, the component is cast to NTable into nTable1. The code checks nTable1 for null and for isTableLayoutBasedViewSupported, then puts "table.view.key" from getTableLayoutKey. Only after that does it copy nTable1 into a final nTable, probably so the anonymous SwingWorker can capture it. In applyLayout, the parameter comp is copied into a final nTable, but the guard still tests comp. Neither copy is needed: the cast local is never reassigned, so the anonymous class can capture it as effectively final, provided the project builds with Java 8 or later. The stream lambda in a related file suggests it does, but I still need to confirm.

So I name the cast local nTable and drop the copy. I rename the applyLayout parameter to nTable and use it in the null check. The worker bodies already refer to nTable, so they stay as they are. Null handling, the cast, and the client property are unchanged. There is no behavior to test. A compile check, plus confirming that nothing in scope assigns to nTable, is enough.